Every layout that builds its views through `addFreeView` has to cast the result back to the type it just passed in: `CloseLayout`, `ListView`, `CustomFreeLayout` and so on. These casts are noisy and repeated on nearly every line, and the compiler cannot check them. Callers should get back the type they passed in, so layout code reads cleanly and the compiler checks the types.

In this wallet list layout, each `addFreeView` call creates a view, adds it to a parent (`titleLayout`, `contentLayout` or `grayLayout`) and then casts the returned value. This happens for `closeLayout`, `grayLayout`, `filterLayout` and `walletListView`. The casts exist because the helper probably returns a plain `View`, even though the caller always gets back the same object it passed in. The cast only restates the argument's type. It is not checked by the compiler, and it would fail at runtime rather than at compile time if someone edited one side and not the other.

I want the `FreeLayout` helper, which still needs a look, to be generic over the view type, `<T extends View>`, and return `T`. That is better than adding typed wrapper methods per view class or leaving the casts in place. Every overload needs the same treatment, including the plain size form and the forms with rule arrays and an anchor view, as used here with `grayLayout` and `RelativeLayout.BELOW`. Assigning to a wider type, such as `View marginLayout` elsewhere, still compiles. Once the helper changes, I strip the casts in every layout that uses it: here, trade mark wall, news, invalid page, offer list, search popup, and probably others. A test should confirm that the returned reference is the very instance passed in. It should also confirm that the sizes and layout rules, such as the list sitting below the gray filter strip, are unchanged.